The createSocket overload in TlsSocketFactory that wraps an existing socket names its parameters s, i and b, which says nothing about what they carry. I want them given meaningful names so the host-verification step is easy to read and review.

Right now createSocket(Socket, String, int, boolean) takes s, i and b, passes them straight to sslContext.getSocketFactory().createSocket, and then calls getHostnameVerifier().verify(s, sslSocket). Because the string is just "s", a reader has to know the SSLSocketFactory contract to see that it is the host being checked. That check is the whole point of this override, since the comment says it mirrors the parent's host name check for sockets it creates itself. So I'll rename the parameters to host, port and autoClose, matching the standard meaning of that overload. Other parts of the project are getting the same treatment, swapping unclear names like uri or toSetPwd for ones that say what they hold.

This is only a rename. The argument order passed to the delegate stays the same, and verify still receives the same string, so nothing in the behavior changes. Parameter names are not part of the Java signature, so callers and the @Override are unaffected. No new test is needed. Any existing test that opens a layered socket and expects verification against the given host should keep passing as it is.